In UpdateSource, the SourceFilters field is called `filters`, yet everything it feeds is about sections: `getSections()` returns it, and the menu and submenu label and URL getters read from it. The mismatch makes the class harder to read and maintain. The field's name should match how it is used and exposed. Behaviour must not change.

Right now UpdateSource holds a private SourceFilters named `filters`. `getSections()` hands it back with a comment saying filters start empty, so no keyword, url or suffix rules apply. `getMenuLabels`, `getMenuUrls`, `getSubmenuLabels` and `getSubmenuUrls` delegate to its `getIncludes`, `getUrlIncludes`, `getSuffixExcludes` and `getMediaExcludes`. Since the public accessor says "sections", a reader has to work out that the two names mean the same object. I'll rename the field to `sections` so the field and its getter agree.

Renaming `getSections()` to match the field would be the other option, but it carries `@Override`, so its name is fixed by the parent type and the change would spread to other code. A private field rename stays inside this class. All six references change: the declaration, the four menu and submenu getters, and the return in `getSections()`. I'll leave the type, the `new SourceFilters()` initialisation and the comment as they are. No test should need to change, and existing tests of the getters should still pass unchanged.